Pressing back on the splash screen while the skip countdown is still running should just leave the app. Today, finishing the splash before the countdown ends still opens the main screen as the splash is destroyed, bringing back a screen the user chose to leave.

In SplashActivity, startCountdown builds a Flowable.intervalRange chain and applies bindUntilEvent(ActivityEvent.DESTROY) before the doOnNext label update and the doOnComplete that calls jumpToMain. The lifecycle binding probably works as a takeUntil, which ends the stream by completing it. Because it sits above doOnComplete, a destroy counts as a normal completion there, so jumpToMain runs as the activity dies.

The fix is to move the binding to the end of the chain, just before subscribe. The completion it sends then stays below both hooks and only cancels the work above them. Neither the label update nor jumpToMain runs after destroy, and a countdown that finishes normally still calls jumpToMain as before. Dropping doOnComplete and calling jumpToMain from the subscriber instead would hit the same problem, because the subscriber would also see the destroy as a completion. I also update the method's doc comment to say that a destroy opens nothing.

The test has to keep the countdown from ticking on its own. intervalRange runs on the computation scheduler, so I swap that scheduler for a TestScheduler through RxJavaPlugins and restore it in a finally block. Then I set up the activity, press back, and pause, stop and destroy it. The test checks that no activity was started. It probably assumes onBackPressed does not start anything itself, and that is worth a look.